On the login screen, when the server is unreachable or sends back a reply that is not valid JSON, the loading dialog stays up. An unreadable reply shows no message at all, so the user is stuck. The loader should close and the usual "server not responding" message should appear.

In the login request's success callback, `new JSONObject(s)` sits inside a try. When parsing throws, the catch only prints the stack trace, so `LoginWebservice` never runs and the dialog is never dismissed. The failure callback shows `Global.customDialog` with the error but also leaves `dialog` showing. I route the parse failure through `LoginWebservice(null)` rather than writing a second error path. I still need to check that its null branch dismisses the dialog and shows `Global.server_notres`. In `failure` I dismiss the dialog before the alert.

I also stop assigning `registerGCM()`'s return value to `Global.deviceToken`. I need to confirm that `registerGCM` handles the token itself, so nothing relies on that return value. `ForgotPassword` needs the same null fallback. The test should cover both screens. It points `Global.DURL` at a non-JSON resource and asserts the `server_notres` alert with the dialog closed. It then stops the server, taps login again, and asserts the dialog is closed.